The withdrawal confirmation code refers to view IDs through `com.exbito.app.R.ViewIds` rather than the standard `R.id` class that Android generates for resources. The reset observer uses this for the two-factor and email OTP groups and for their `confirmation_code` inputs, and so do its sibling observers, watchers and listeners. These lookups should use `R.id` so the confirmation screen resolves its views through the normal resource class. The code then compiles against the standard generated R, and the clear-and-hide behaviour of the reset path stays as it is.

Today `ConfirmationResetObserver` imports `com.exbito.app.R.ViewIds` and calls `ViewIds.two_factor_code` and `ViewIds.email_otp_input` to find the TOTP and email OTP groups under the fragment's view. Inside each group it uses `ViewIds.confirmation_code` to find the `TextInputLayout`. It clears that layout's edit text, clears the error on a second lookup of the same id, and sets the group to `View.GONE`. The logic is fine. The problem is the nested `ViewIds` class, which is not what the Android resource compiler produces. View IDs belong in `R.id`, so these references probably no longer line up with the generated R.

The fix is to import `com.exbito.app.R` itself and replace each `ViewIds.x` with `R.id.x`. The ID names stay the same, so the layouts need no change. I could keep a local alias class that forwards to `R.id`. That would only keep a second name for the same constants alive, so I'd rather point every caller at `R.id` directly.

This cannot be done in one file alone. `ConfirmationObserver`, `ConfirmationErrorHandler`, `ConfirmationCodeWatcher`, `OtpFillListener`, `OtpTextWatcher` and `SendCodeClickListener` all use the same `confirmation_code` lookup, and `ConfirmationObserver` and `ConfirmationErrorHandler` also use the `two_factor_code` and `email_otp_input` lookups. They have to move to `R.id` together, or the build will mix both forms. `ConfirmationObserver` already imports `com.exbito.app.R` next to the `ViewIds` import. Changing that second import turns it into a duplicate of the first, which I should tidy away. I still need to search the rest of the project for any remaining `ViewIds` references.

On edge cases, the null handling stays as it is. If `getView()` returns null, both groups stay null and every branch is skipped. A group that has no `confirmation_code` child still gives null and is handled. The existing comment still holds: clearing the text fires `OtpTextWatcher`, which stores an empty otpCode and marks the length invalid. That watcher now also looks up its layout through `R.id.confirmation_code`, so it matches the layout the reset observer clears. The casts mix `com.google.android.material.textfield.TextInputLayout` declarations with `io.nordadex.stadroid.ui.widget.TextInputLayout` casts. I'm not touching those here.

A test should inflate the confirmation layout with both groups present. It should put text and an error into each `confirmation_code` field, run the reset observer, and check three things: both edit texts are empty, both errors are null, and both groups are `GONE`. A second case should give a null fragment view and check that nothing throws. A compile check that no `ViewIds` reference remains in the withdraw package would catch any caller left behind.